The contextual action bar factory names its third parameter `titleRes`, but the value is actually passed to `popupTheme`. Anyone reading the signature will think it sets the bar's title. The parameter name should say what it really controls, the popup theme resource, so callers pass the right resource.

Right now `createCab` in `ContextualActionBarController` takes `context`, `cabResId`, `titleRes` and `menuRes`. Inside the material-cab builder block, `titleRes` goes straight into `popupTheme(...)`. Nothing in the block uses it as a title. So the name is wrong, and a caller could reasonably hand in a string resource expecting a title. That would end up applied as a theme resource instead. I'm renaming it to `popupThemeRes` so the signature matches what the body does. I'm not changing what it does: the value still flows to `popupTheme`, and the menu, selection, create and destroy handlers stay as they are.

Because this is Kotlin, any caller using a named argument `titleRes =` will stop compiling. I need to search for those and update them. I should also probably check the positional callers to confirm they already pass a style or theme resource, not a string. If the interface or its docs describe this parameter, they should match too. This is a rename with no change in behaviour, so it needs no new test beyond the project still compiling.